Test classes each write their own helpers for checking what the SDK posted to the fake platform server. PushTest and PurchaseTest scan the server's request log in different ways. The base SdkTest should offer one common way to get the bodies posted to a given path, newest first. Tests can then check counts, contents and the latest body without each class repeating the parsing.

Right now PushTest has a private requested() that matches the full "POST /path body" text with startsWith. PurchaseTest has requests() to count matches and lastRequest() to reduce to the last one. Both read server.requests, whose entries look like "POST /" + path + " " + body. This is duplicated, and it ties assertions to the raw prefix format. I am putting a protected sent(path) in SdkTest. It builds the prefix "POST /" + path + " ", strips it off each matching entry, and inserts the result at index 0, so get(0) is the newest body and size() is the count. One list covers all three existing uses: contains for an exact body, size for counts, and get(0) for the latest. Because the trailing space is part of the prefix, "feedback" cannot accidentally match some longer path.

The push and purchase tests then drop their private helpers and call sent() instead. A test for the push registration can now assert exactly one push/register post. A caller must not call get(0) on an empty list, so tests should wait with idleUntil before reading it.